Fragments that watch the activity's unit system and metric standard keep their observers registered after their view is torn down. When a fragment's view is destroyed and created again, observers pile up and may keep updating old views. Each observation should end when its view goes away.

Right now every fragment (MoreFragment, RebarFragment, SheetMeshFragment, SlabFragment, CoreFragment, BagFragment, RollMeshFragment and probably others) calls observe on mainActivity.unitSystem or metricStandard with `this` as the owner while building its view. The fragment can outlive its view. A fragment on the back stack loses its view and later builds a new one, so another registration is added. The earlier one stays alive until the fragment itself is destroyed, and it probably keeps the old labels and spinners reachable. The fix is to pass viewLifecycleOwner everywhere instead, so each registration is removed together with its view.

MoreFragment needs extra care. Its companion object hands out single shared UnitObserver instances, and LiveData rejects one observer object registered under a different lifecycle owner. Since every view now brings a new owner, those companion properties have to return a new UnitObserver on each read. A test should pin down three things: after leaving a fragment and returning, a unit change reaches the current view exactly once; the observer count does not grow; and MoreFragment does not crash when its view is recreated.